Screens that build a `MessageDialog` need to configure it in one fluent chain, for example `.setTitle(...).setTitleRes(...).setMessage(...)`. The dialog does not yet offer chainable setters for:

- the title, from a plain string or a string resource;
- the body, from a plain string or already-styled text;
- the button labels, from resources;
- hiding the title;
- switching between one and two buttons.

Without these, callers such as the change-phone and edit-nickname screens cannot show their prompts.

`MessageDialog` holds `titleText`, `detailText`, `confirmButton` and `cancelButton` directly. It already exposes small setters that return `this`, such as the one that sets the visibility of `checkboxRow`. Callers chain whole dialogs off the constructor. The names they reach for vary by screen: `setTitle` in one place, `setTitleText` in another, and `setMessage` next to a content setter. So I'm adding thin delegating setters, with some deliberate aliases, rather than renaming every call site to one convention. For rich text I'll accept a `Spanned` and let the caller run `Html.fromHtml`, which keeps the dialog format-agnostic. `setTitle(String)` may sit beside an inherited `setTitle(CharSequence)` if `BaseDialog` derives from `Dialog`. That overload still probably needs a look to be sure the `String` version is the one callers bind to.

Call order matters for the visibility helpers. `hideTitle` sets the title to `GONE`, and a later title setter does not bring it back. `setSingleButtonText` hides the cancel button and puts its text on the confirm button. `showCancelButton` restores the cancel button, so whichever call comes last wins. All of these touch the views immediately. That presumes the views are bound when the dialog is constructed, as the existing checkbox setter already assumes.

Other screens pass integer resource ids to methods that also have string-text variants. Each call site should be checked to make sure it resolves to the intended overload.

A test should pin down four things:
- each setter returns the same instance;
- each setter writes the expected view;
- `setSingleButtonText` leaves the cancel button `GONE`;
- `showCancelButton` makes it `VISIBLE` again.